ScopedActivity starts injection through an unclear call, r.q(this), imported from com.tealium.library. Its name says nothing about what it does. Subclasses depend on their @Inject fields being filled in onCreate, so the activity should use the project's standard Dagger Android injection, making the dependency wiring clear and maintainable.

Right now ScopedActivity.onCreate calls r.q(this) before overridePendingTransition and super.onCreate. The only clue is the com.tealium.library import, which is odd for something whose job is filling @Inject members. The same r.q(this) pattern appears in DevSettingsActivity and ActivityBiometricAuth, and those are being moved to AndroidInjection.inject(this). So this base class should match them. I'll swap the import for dagger.android.AndroidInjection and make the call AndroidInjection.inject(this).

I'll keep the call where it is, before super.onCreate. Dagger Android expects injection there, so fields are ready before any fragment restore or subclass logic touches them.

Every concrete subclass needs a matching injector binding in the activity graph, or inject throws at runtime. That probably needs a check in the Dagger modules. A test should launch a ScopedActivity subclass and assert its injected fields are non-null after onCreate.